Dragging a row down in the sortable list drops it one slot too high. A row let go over a lower row ends up before that row, not after it, and a row can never be dragged to the very end. Dropping should put the row where the user releases it: below the target row when moving down, and past the last row when dropped onto it.

On ACTION_UP the code takes dropPosition(mLastY) as the target, subtracts the header count from both ends, and hands from and to to DropListener. The listener probably reads "to" as an insertion index, meaning the item goes in before the row at that index, with the list size meaning the end. When the finger is below the start row, though, the row under the finger is the one the dragged row should follow. Passing that row's index as-is puts the dragged row before it. That is an off-by-one, and it leaves the end of the list unreachable.

I'll bump "to" by one only when it is greater than mDragPosition. Both values are in adapter positions that include headers, so the comparison is consistent. Upward drags and releases on the starting row stay as they are. The alternative is to make every listener compensate, but that would spread the quirk around. Instead I'm documenting the meaning in the class comment. A test should check several drags: one row down gives after b, onto the last row gives size, upward gives before, and in place gives unchanged. The listeners, such as ManageActivity's, still need a look to confirm they treat "to" as an insertion gap.